The ticket-kind lookup for a support line returns the same kind more than once. It also returns kinds owned by a different owner than the one requested. The picker should list each active, matching ticket kind exactly once, sorted by description, and only kinds that belong to the given owner.

The query joins ticketKinds to supportLineTicketKindLinks and left-joins a shortcut subquery. It keeps a row when the link's supportLineID equals :supportLineID or equals a shortcut's supportLineID. A kind reached through more than one qualifying link or shortcut row therefore comes back several times. Because it selects *, every row also carries the link and shortcut columns, and the shortcut subquery has its own supportLineOwnerID. That is probably confusing when Room maps rows to TicketKindRoom. I'll select distinct tk.* so only the kind's own columns come back and duplicates collapse.

The doc comment talks about matching the kind's owner, but nothing in the where clause checks it. I'll add a test that tk.supportLineOwnerID equals :ownerID. The DAO method has to take an ownerID parameter, so I need to check its signature and callers. A test should seed a kind reachable both directly and through a shortcut, plus one with another owner. It should expect one row for the first and no row for the second, with deleted kinds still left out.